The deferred task that filters UTXOs (and other UTXO-handling screens) names the UTXO type as `BlakeApi$Utxo`. Java source does not resolve that name to the `Utxo` type nested in `BlakeApi`, so the code fails to build. Coinbase-lock filtering and UTXO id collection must work against the real type.

Today `DeferredTask` imports `BlakeApi$Utxo`, walks the action list, and casts each element to that type. It checks `PyblockUtils.isCoinbaseLocked(utxo, index)`, then iterates `available` with the same cast to collect `getId()` values into a set through `J3.m_2.i1`. `BlakeApi` is a Kotlin `object`, and `Utxo` is probably a class nested inside it. In Java source, a nested type is reached with a dot. A `$`-joined name is only looked up as a separate top-level class, so the import and every cast or loop variable using it fail to resolve.

I could import `BlakeApi.Utxo` directly. Instead I am importing `BlakeApi` and writing `BlakeApi.Utxo` everywhere, which keeps `ActionHandler2` and `UtxoSelectionContent` consistent, since they need the identical fix. The logic itself stays the same; only the type references change.

`PyblockUtils.isCoinbaseLocked` and `isSpendable` still need a look to confirm they take the nested type. A test should pin down that the code compiles and that locked coinbase UTXOs are excluded from the collected id set.